The geo-fencing toggle test only checks that the cloud-side panel setting changes. It never checks that the panel's answer gets back to the screen. The test could pass even if the app never hears back and its loading dialog stays open, so that round trip needs to be verified too.

Right now the test taps the toggle through DrawerASession and waits until the CloudServer state shows "entering_enable" as "0" on geo_fencing_setting. It then asserts that "exiting_enable" is still "1", and the test ends there. That proves the request went out. It says nothing about whether the app got the panel's response. The test may also tear down the screen before the answer arrives, so a broken reply path would go unnoticed.

My plan is to grab the loading dialog right after the tap using ShadowDialog.getLatestDialog(), cast to the deprecated ProgressDialog with a suppression. After the existing assertions I'll wait with ShellSession.waitFor until that dialog is no longer showing. Checking the dialog is the visible sign that the response was handled. It is better than more server-side checks because it pins down the UI side of the exchange. One edge case: the dialog has to be captured immediately after the tap. If I look later, the latest dialog might already be a different one, or the loading dialog might already be gone.